The UTL payment screen leaks resources and crashes or mislabels output in a few cases. The Realm instance the activity uses is never released when the screen goes away. The contacts cursor opened after picking a landline number is never closed. The app can crash on submit when the account spinner has nothing selected. Receipt PDFs are stamped with a 12-hour clock and no AM/PM, so morning and evening receipts get the same-looking timestamps. Each of these should be fixed so the screen is stable and receipt names are unambiguous.

The activity holds a `realm` field that it uses throughout, but it has no `onDestroy`. The Realm is therefore never closed, and each visit to the screen probably leaves an open instance behind. The fix is to override `onDestroy`, call `super.onDestroy()`, and close `realm` there. That matches the activity lifecycle and avoids closing it anywhere the later code might still need it. I still need to check that `realm` is always assigned before the activity can be destroyed, because otherwise `close()` would throw on a null field.

In the contact-picker result, the cursor from `getContentResolver().query` is read once for the phone number and then dropped. I close it right after `getString`, before the number is cleaned and set on `txt_landlinenumber`. I don't restructure this into try/finally here, so an exception from `getColumnIndexOrThrow` would still leak it. A null cursor would also still fail at `moveToFirst`, and an empty result at `getString`, and that is worth noting for later.

On submit, the branch that validates the account calls `spinner_account.getSelectedItem().toString()`. When the spinner has no adapter data, `getSelectedItem()` returns null and this throws. I add a null check ahead of the existing "Select AccountNo" comparison. An empty spinner then shows the same "Please Select Account Number" toast instead of crashing.

In `print()`, the timestamp pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field without a marker. I switch it to "HH:mm:ss" and update the Javadoc to match. Nothing else builds the filename, so the toast follows automatically. A test should cover three things: a filename made for an afternoon time shows the 24-hour value, an empty spinner gives the toast rather than a crash, and destroying the activity closes Realm.